The world course presenter in FmWorlidCourseContract is typed against the teacher course contract's View and Model, not the ones this contract declares. Implementations therefore get teacher course types. It should work with the world course View and Model so the screen's pieces match.

Right now FmWorlidCourseContract declares its own View and Model interfaces. Its abstract Presenter, though, extends BasePresenter parameterized with FmTeacherCourseContract.View and FmTeacherCourseContract.Model. Anything the presenter reads from the base class as its view or model is therefore a teacher course type, and the world-course interfaces declared just above go unused by the presenter. The class comments even describe this mismatch. It looks like a copy from the teacher contract that was never adjusted. The fix is to parameterize BasePresenter with the nested View and Model, which resolve to this contract's own types inside the interface. I also rewrite both comments so they describe the new binding. Concrete presenter subclasses and the fragment that attaches a view probably call teacher-specific methods or pass teacher-typed objects. I still need to check those, because they will fail to compile until they use the world course methods. A compile of the implementing classes is the main check, plus a test that the presenter drives the world course view callbacks.